Each job test class (policies, bank cards, accounts and others) carries its own copy of the mock-server plumbing: a map of canned replies keyed by path, a list of recorded requests, a dispatcher that wraps data in HttpUtil's envelope, and helpers that read back a request body or build a launch intent. These copies drift apart, are long, and make every new test repeat boilerplate. I want the policy tests to rely on the shared test base for replying by path and for reading back posted bodies, keeping only what is truly policy-specific, with every current assertion still holding.

Right now PolicyJobsTest keeps a ConcurrentHashMap of replies and a CopyOnWriteArrayList of RecordedRequests. Its private serve() fills the map and installs a fresh Dispatcher on server each time. That dispatcher records the request, strips the leading slash from the path, and, for data starting with "[", returns "[]" unless the body contains "\"page\":1,". It wraps the result as code "0", msg "成功", count 0, or falls back to a code "1" error with an empty msg. bodyOf waits until some request to the path exists and returns the last body, bodyOrNull returns null when nothing was posted, and a private opened() builds a throwaway Activity and captures its next started intent. BankJobsTest and AccountJobsTest hold near-identical maps, lists and dispatchers, so the same logic exists in several places.

JobTestBase is gaining routing by path: route for a path with either a fixed reply or a function of the request body, bodies(path) for everything posted to a path, lastBody(path) for the latest one, a QUIET_ERROR constant for unrouted paths that matches the old fallback, and a protected serve taking path/data pairs. BankJobsTest already calls opened(IntentManager::goBankManageActivity) without its own Robolectric or Activity imports, so the shared opened probably lives in the base now. I'll still confirm that. Given that, the policy class should drop its fields, its dispatcher, bodyOf, bodyOrNull and opened.

The one policy-specific rule is paging: a list reply belongs only to page 1, and later pages get an empty list. Otherwise the list loader would keep appending the same row. I could route each list path by hand at every call site. Overriding serve keeps the call sites unchanged and puts the rule in one place. For each pair I'll route the path with a function that returns "[]" when the data starts with "[" and the body lacks "\"page\":1,", and the data otherwise. That is the same test the old dispatcher ran. The data has to be copied into a local so the lambda captures a stable value.

The in-test updates that used replies.put (the refreshed policy with daiCost "0.60", and the getPolicyLimit reply carrying standMoneyMax1 "200") become serve calls. That only works if route replaces the earlier reply for that path rather than queueing behind it. The base keeps a Replies object per path, so I need to check how it treats a second registration. Otherwise the redraw and the second AgentChangePolicyActivity would see stale data. Unrouted paths still get the quiet error, so the failed-limits case still toasts "数据加载失败,请稍后重试" from the app and not from a server message.

bodyOf becomes lastBody, which I expect to wait for the request just as bodyOf did. I'll check that, because several assertions run right after an await on the UI and not on the request. The "nothing posted yet" check after the blank input was assertNull(bodyOrNull("changeDaiCost")). It becomes bodies("changeDaiCost").isEmpty(), which means the same thing: no request to that path at that moment. Imports for Activity, Robolectric, the collections, assertNull and the okhttp dispatcher classes go away.

The existing tests are the specification. The org-agent list must still post page 1 with pageSize 10, toggle flags with the exact change bodies, and redraw. The change screen must still reject a blank value without posting and post type 2 for the cost. The sub-agent path must read limits from PP1 and post the stand-money value with type 1. If any of these breaks after the move, the likely cause is a difference in envelope, in wait semantics, or in reply replacement in the base. That is where I'd look first.